ScaffoldContentLambda is written against an opaque composer type, `sq5`, whose methods have single-letter names such as `p`, `M`, `y`, `w`, `q`, `C`, `z`, `o`, `r` and `E`. That makes it hard to read, review or check against the Compose runtime. Neighbouring composable bodies are being moved onto the real Compose `Composer` API at the same time. I want this lambda to use `Composer` too, with its named operations. Its behaviour must not change: the same skipping, the same remembered launcher and action, and the same node emission. It should also type-check alongside the migrated callers.

Today the class implements `(sq5, Int) -> Unit`. Its body follows the usual shape of a composable. It first checks whether it can skip, using `changed`. If it runs, it remembers a `BottomSheetStateLauncher` keyed on the callback and the coroutine scope. It then remembers a `BottomSheetStateAction` keyed on every input the action takes. After that it emits a layout node: it starts a reusable node, creates or reuses it, sets the measure policy, local map, key hash and modifier, invokes `content`, and closes the node. Otherwise it skips to the group end. All of this goes through `sq5` methods whose intent I can only tell from how they are used.

The need comes from the surrounding code. Other bodies, such as `ComposableContentLambda6`, `ComposableBodies.renderAnnotatedItems` and `ProductActionsContent`, are switching to `androidx.compose.runtime.Composer`. This lambda has to take the same parameter type so those callers and the `content` it invokes stay consistent. Renaming the calls also makes the remember/update pairs and the node start/end pairing easy to see.

The mapping I am using is the same one the sibling files use. `M` becomes `changed`, `y` becomes `changedInstance`, `a` on the boolean becomes `changed`, and `w` becomes `rememberedValue`. `q` becomes `updateRememberedValue` and the sentinel `sq5.a.a` becomes `Composer.Empty`. `H()` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap` and `j()` becomes `applier`. `C`, `f`, `z`, `o` and `r` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and `E` becomes `skipToGroupEnd`. I am keeping the structure of the body exactly as it is and only swapping names. Restructuring it into a higher-level `remember`/`Layout` form is tempting, but that would change the group layout the composer sees and could break the pairing with the rest of the generated calls. The unclear helpers (`gv4.c`, `eej.b`, `f32.d`, `rq5.c`, `vxl.c`, `iz1.b`, `lp5.d`, `pq5.a.*`) stay as they are.

The one place needing care is the skip check. `p` took the bit `changed and 1` first and the condition `(changed and 3) != 2` second. `shouldExecute` takes the condition first and the bit second, so the arguments have to be swapped, not just renamed. The other migrated files do the same swap. Getting it backwards would not compile, because one argument is a Boolean and the other an Int at each call site. For example, with `changed` = 6 the condition is false, so the body should skip only if the composer also allows it.

The key-hash write also stays conditional on `inserting` or the remembered value differing from `compoundKeyHash`. The launcher stays rebuilt only when the callback or scope check reports a change, or when nothing has been remembered yet. The action stays rebuilt when any of `callback`, `enabled`, `firstKey`, `coroutineScope`, `mCallbackFlag` or `secondKey` reports a change. Callers that construct this lambda and pass a composer probably need the same type update, and that still needs a look across the other files.

A test should pin down four things. The body runs on first composition and emits exactly one node wrapping `content`. Recomposing with unchanged inputs reuses the same launcher and action instances. Changing a single key, for example `secondKey`, produces a new action but keeps the launcher. Changing the scope replaces both. The skip path should also be covered, so that the argument order of `shouldExecute` is verified rather than assumed.